The anchor's beauty/filter bottom popup is an empty shell. It opens but has no content, so a streamer cannot adjust skin smoothing or pick a filter during a live broadcast. The panel needs two pages, one for beauty and one for filters, each switchable from a tab. Both pages should drive the stream's beauty manager. There should also be a way to return both pages to their defaults.

Right now BeautyDialog only calls the BottomPopupView constructor. It supplies no layout and no content, and it has no access to the stream's TXBeautyManager, so it cannot affect the picture. The bottom bar already keeps a beautyManager and a beautyDialog field, and its setBeautyManager comment says the panel is built along with the manager. So the dialog should take the manager in its constructor instead of fetching it itself. I'll build two EffectBeautyView instances, mode 0 for beauty and mode 1 for filters, in the constructor and hand each the manager there. Building them early, not in onCreate, means reset() can be called before the popup has ever been shown. If they were built in onCreate, reset would hit nulls or lose state whenever XPopup recreates the content.

I return live_dialog_beauty from getImplLayoutId, and in onCreate I set a ViewPager to a BeautyPageAdapter over the two views and wire two tab buttons to setCurrentItem. The new constructor signature breaks the old one-argument callers. AnchorLiveBottomView's setBeautyManager probably needs to create the dialog, and any other callers need checking. The layout IDs and the adapter have to exist. EffectBeautyView needs setBeautyManager and reset. A test should check that reset() works before the dialog is shown, that both tabs switch pages, and that changing a value on either page reaches the manager.